The login screen's info area and its "last update" label need attention. Today the info area's visibility is decided by a fixed text in the trade configuration. That means a server-provided, per-language info message never controls whether the area shows. The area should appear only when the message for the user's chosen language is non-empty. The last-update date should keep its date-and-time-without-seconds format.

Right now `updateVisibility` checks `appConfig.tradeConfig.infoText` through the `i_2.G` helper. It shows the info area (VISIBLE) when that text is non-empty and GONE otherwise, then posts a `LayoutUpdateTask` on the UI thread. The info message now lives on the session as a localized value, so I read it from `userSession.infoMessage` with `getString(settings.language)`. That way the area follows whatever message the user sees in their own language, and not a static config string. A language with no message text should hide the area. I still need to check what `getString` returns for a missing language and confirm `G` treats that as empty. I keep the rest of the method the same: the task id 4, the runOnUiThread dispatch, and the unused `locale` local.

The date label also needs updating because the formatting API has moved. `FormatType` gives way to `QuoteColumn`, and dates go through `QuoteFormatter.formatDate`. I keep the same `DateWithTimeNoSec` style and the "-" fallback when `currentDate` is unset. A test should pin down three things. The area's visibility should flip when the message for the current language goes from empty to non-empty. Switching language should re-evaluate it. The label should still show "-" for an unset date.